The console fragment factory and the code around it use a unit-like placeholder type with an unclear name, `a.f.c.a_2`, as the "no meaningful input" argument of the innermost view-producing action. This makes the nested function signatures hard to read. It also ties this code to a type that says nothing about its purpose. I want these signatures to use the project's own clearly named unit type, consistently across the console factory, the editor screen, the pager wiring in `MainActivity`, and the console binder and click handler. Runtime behaviour must not change. Casts that are clearly pointless should go.

Today `ConsoleFragmentFactory` is a curried chain of `app.lazy.Effect.Fn.FnBase` instances. It goes from the fragment `h` to a `LayoutInflater`, then a `ViewGroup`, then an `Effects.Either<Bundle>`, and finally to an `Effect.Fn<a.f.c.a_2, View>`. The innermost argument is only a token that triggers the effect. The name `a.f.c.a_2` is unclear and doesn't say it is a unit value. It shows up in every layer of the nested generic types, so each layer's `extends` clause, anonymous class type arguments and `apply` return type all repeat it. In `ConsoleFragmentFactory` that means eight places.

I intend to switch the token type to `app.types.Types.Unit`. The main catch is that this is not local. Because the type is threaded through generics, the console factory's return type has to match what `ScreenFragments.ScreenComponent.withCreateView` and the pager wiring expect. `ConsoleBinder` is the `Fn<…, View>` that receives the world token and passes it to `inputFn`. `EnterKeyHandler` returns `Fn<…, Short>` per click. `EditorScreenFactory.createScreen` returns `Fn<…, h>`. `MainActivity.getPagerItem` and `createPagerAdapter` build and return those same shapes. All of them have to move together or the generics won't line up. Much of this code uses raw `app.lazy.Effect.Fn` with casts, so a mismatch might compile with only an unchecked warning and then fail at runtime. I'll grep for every remaining `a.f.c.a_2` and not rely on the compiler alone. Other files in the screen and pager code probably need the same change and still need a look.

Another option is to keep the old type and just add a comment, or to add a local alias. Java has no type aliases, though, and a comment doesn't fix the signatures people actually read. I could also erase the argument to `Object`, but that throws away what the token means. A dedicated, descriptively named unit type is the smallest change that makes the signatures read correctly.

While touching the inflation call, I'll remove the `(LayoutInflater)` and `(ViewGroup)` casts on `inflaterLazy.call()` and `containerLazy.call()`. The parameters are typed `app.lazy.Lazy<LayoutInflater>` and `app.lazy.Lazy<ViewGroup>`. If `Lazy<T>.call()` returns `T`, as its use elsewhere suggests, the casts do nothing. I should confirm that `call()` really is generic before dropping them, because if it returns `Object` the build will break. The `fragmentLazy` and `inputLazy` arguments to `ConsoleBuilder` are already passed without casts and stay as they are.

Evaluation order has to stay exactly the same. Inflation is requested only when the innermost call runs, with the captured inflater and container. The input queue is passed through unforced to each `ConsoleBuilder`. In `MainActivity`, the fragment is produced when the returned action runs, not when `getPagerItem` returns. None of that depends on the token's type, so renaming it shouldn't touch laziness. One thing to watch: any code that builds or pattern-checks an instance of the old unit value at the top-level entry point must now supply a `Types.Unit` value instead. Otherwise a raw cast somewhere could throw `ClassCastException`.

For tests, the main goal is to confirm nothing changes. Building the pager adapter, getting items at position 0 (console) and the next position (editor), and running the resulting actions should still create the fragments and inflate `R.layout.fragment_console`. Clicking eval should still read the input text fresh each time and feed the pipeline. A test should also check that an unknown position still reaches the existing `getItem` error. Finally, a compile check that no `a.f.c.a_2` reference remains would catch missed call sites.